When a running task whose job has not started is opened again, for example a reopened create-product-set wizard, the job-context lookup returns that task as is. The job's task properties never reach it. The job should get a task carrying those properties, so it runs with the right settings.

At present, createTaskFromJobContext takes the running task of the resource for the given type if there is one. It only falls back to locateOrCreateTask and fills in the job's task properties from the jobContext parts when no running task exists. A running task can exist without a job of its own, such as the task of a wizard opened again. In that case the running task comes back untouched and lacks the job's properties. That matters more now that the create-product-set wizard's Finish defines a system through tDefineSystem for the first product set before it starts the job.

I plan to treat a running task with no host task the same as having none. I would rather not change locateRunningTask itself, because other callers probably depend on it. I will update the javadoc to match.

A test should cover three cases:
- A running task with a host task is returned unchanged.
- A running task without a host task gets the properties from the job context.
- An unknown resource still yields null.

I also need to check whether locateOrCreateTask hands back that same running task, so the properties land on it.